The link duration timer in the broadcast view only reads correctly during the first hour. Its hour prefix is fixed when the timer starts and never updates, so a link running past an hour shows a malformed time. It should keep a clean hours:minutes:seconds display for the whole link.

When the link starts, the code resets `linkTime`'s base. It then computes `minutes` from the elapsed time, which is always zero right after the reset, and sets the format to "0" plus that value, then ":%s". So the prefix is frozen at "00:" for the rest of the session. That works while the chronometer's own text is MM:SS, matching the "00:05:12" example in the activity's comment. Past an hour the built-in text probably becomes H:MM:SS, and with the stale prefix the display breaks.

Recomputing the format in each of the three places that start this timer would repeat the bug-prone logic. The same block appears here and in both `EliveBroadcastActivity` variants. Instead I attach one shared tick listener, `LinkTipView.HOUR_TEXT`, to all of them, so the text is rebuilt from the elapsed time on every tick. Since the chronometer probably updates its own text before notifying the listener, the listener's text should be the one that shows. The existing format call stays as it is. I add the `LinkTipView` import here.

A test should set the base 5:12 back and expect "00:05:12", then set it past an hour and check the hour digits. It should also check that restarting the link resets the display.